The test suites carry "Job N" numbering in their class and method Javadocs, for example "Jobs 17–20" on the certification tests. Some test method names carry it too, such as job45_postingsPageAndSearch. Those numbers refer to an external checklist that readers of the code do not have, and they go stale whenever tests are split, merged or reordered. The tests should describe themselves by what they check, not by a checklist index, so the suite reads on its own.

In the certification test class, the class comment opens with "Jobs 17–20:", and each of the four test comments opens with "Job 17:" through "Job 20:". The rest of each comment already says plainly what the test does. One example: an uncertified enterprise taps 提交反馈, finds itself by credit code, and sends the form with two photos. So the number adds nothing but a pointer to a list outside the code. I'll drop the prefix and keep each sentence as it is, starting with a capital letter, so every comment still reads as a full sentence.

The same pattern runs through the sibling suites: account, home, service and recruitment. In the recruitment suite the numbers are also in the method names, like job46and47_detailAndCompanyMap and job48_apply. I'll rename those to the descriptive part. Where that part is too bare, I'll make it clearer, so job48_apply becomes applyForAPosting. While I'm in the service suite, the local variable named app really holds the OAuth query string appended to each URL. Calling it oauthQuery makes the two assertions read correctly.

None of this changes behaviour. Comments have no runtime effect. Renaming test methods only changes how reports and filters name them, so I should probably check for any run configuration or script that selects tests by the old job-prefixed names. The certification class needs no name changes, since its methods, like enterpriseCertification and personalCertification, are already descriptive. The check afterwards is that the suite compiles and the same tests still run and pass, with nothing added or lost.